In the bottom sheet state callback, the check for a hidden sheet compares the state against the bare number 5, with a comment explaining what that number means. The check should name the hidden state directly, so it reads clearly and does not depend on a remembered integer.

Right now `onStateChanged` in the `bottomSheetCallback` compares `newState` against the literal 5. A comment has to explain that 5 means `BottomSheetBehavior.STATE_HIDDEN`. When that branch fires, it takes the weight layout from `rasterMapView` and casts its layout params to `FrameLayout.LayoutParams` so the map gets its full height back. The magic number works only because it happens to match the library constant. It hides intent, and it would quietly break if that value ever changed.

The fix is to compare against `BottomSheetBehavior.STATE_HIDDEN` itself. I'll cut the comment down to what the branch does, since the constant now says which state it is. The behavior should stay the same, probably, because the old comment says 5 is that constant. Nothing else in the callback needs to change. A test could move the sheet to the hidden state and check that the map layout's height is restored.